The type used to pick a font's weight when loading typefaces is named as if it were a colour reference. MainActivity uses it to load the regular, bold, italic and bold-italic faces, and HtmlSpanParser uses it to mark bold spans. Anyone reading that code is misled about what the value means. The type should be named after what it actually represents, a font weight, so that font loading and span styling read correctly. Behaviour must not change.

In MainActivity, font loading keeps one local, fontRef, typed as ColorRef. It is set to REGULAR or BOLD before each Preconditions.loadFont call, and the final argument of 0 or 1 picks upright or italic. So the regular and italic faces share REGULAR, and the bold and bold-italic faces share BOLD, as the existing comment says. In HtmlSpanParser.createStyle, the same type is the weight of a SpanStyle, set to BOLD when the bold flag is on and null otherwise, next to FontSlant for italics. Nothing here treats the value as a colour. The name is simply wrong, and it sits awkwardly beside the real colour handling, such as ColorConverter and the colorName parameter.

I am renaming the type itself to FontWeight rather than adding a wrapper or alias, so there is one name and no leftover confusion. The constants REGULAR and BOLD keep their names. Each use site only needs its import and its type or qualifier updated. Every other reference across the project has to move too, including loadFont's parameter type and whatever consumes SpanStyle's weight. A full build will show anything I miss. Because this is a pure rename, the existing font-loading and span-styling tests should pass unchanged. A useful check is that bold HTML text still produces a BOLD weight, and that the four-entry font array keeps its regular, bold, italic, bold-italic order.